When a signed-in user opens the dashboard or the Wallet tab, the total-assets block does not reliably name the main fiat currency in its title. Its title can end up showing the total, or a literal "null", instead of the currency's name. The title should show the main fiat's name (for example the Iranian rial, in Persian or English). No text in the block should read "null". The converted figure should still show, and the refresh button should be a proper icon that is large enough to tap.

The header binding behind this block (TotalBalanceBinding) turns its title into a coin name through getCoinName(title), so it expects a symbol. WalletViewModel feeds it the wrong things. On one path, title is bound to totalBalanceLabel, which is a total and not a symbol. On the other, screenTitle is a bare MutableLiveData<String>, which probably never gets a value before the header renders. A null passed through the layout is likely how "null" reaches the screen. The fix I want is at the source: point both title and screenTitle at selectedSymbol, which already drives fiatCurrency. Special-casing null or formatting inside the layout would only hide the mismatch.

The two screens differ. The dashboard's copy of the block shows the title. The Wallet tab's binding passes no description, so there the title view stays hidden. Its text should still be the fiat name, and the test has to allow for that difference instead of demanding that the title be visible everywhere. The figure comes from quoteValueConverted/totalBalance, and I am not changing it.

The test signs in and deposits 125.5 USDT. It then waits on each screen for the header binding and checks four things. The title's visibility matches what that screen expects. Its text is the IRR currency's fa or name. "≈ 125.5 USDT" is laid out. No TextView in the block contains "null". It also checks that the action button has a drawable, carries the refresh_balances content description, and is at least 48dp tall. I use native graphics mode so that the layout measurement is real.